When Android recreates the army list fragment, for example after a configuration change or after the process is killed and restored, it loses which army type it was showing. The restored fragment then lists the wrong type. The army type should survive recreation so the screen shows the same list as before.

Right now newInstance calls a private setArguments(int, ArmyMainFragment) that only writes armyType and callback into instance fields. The existing comment already warns that these are not restored. When the framework rebuilds the fragment, it uses the no-arg constructor and replays only the argument Bundle. Since nothing was put in a Bundle, armyType comes back as its default value. I'll put armyType into a real argument Bundle inside that helper, using the framework's setArguments(Bundle). Then in initView I'll read it back with getInt("armyType", armyType), so the field value is the fallback if the key is missing. I'll guard against getArguments() being null.

The callback is a reference to a fragment, so it can't go into a Bundle. It stays a field, and I'll update the comment to say armyType is restored and callback is not. A recreated instance will probably have a null callback. Whatever uses it may need a separate look. A test should recreate the fragment, for instance through activity recreation, and check that armyType and the list it loads match the original type.